In MaterialFragment, the method called `initSizes` has nothing to do with sizes. It installs an ad header on the adapter, and only for certain material ids when the ad switch is on. That name misleads anyone reading the setup code, so the method should be renamed to say what it actually does.

The `initSizes` method in MaterialFragment returns early unless `AppUtils.getAdSwitch(getContext())` equals exactly 1. Its comment says it adds an ad header for the listed material ids only. The method is called from setup right after the adapter, empty view and click listener are in place, because it may set the header on the adapter. Nothing in it initializes sizes. The name is probably a leftover that several fragments still share, since other fragments also have an `initSizes` that does unrelated things.

I'll rename it to `initHeader` and update its single call site. The call stays after adapter creation, with its comment about ordering unchanged. I'm not calling it `loadAd` the way the sibling fragments will, because here the method installs a header and `initHeader` says that more directly. Behavior doesn't change, so there is nothing new to pin down in tests. I only need to confirm the build compiles and that no other caller or reflection relies on the old name.